Opening a bills screen inside MainActivity crashes. The fragment asks the host activity for its toolbar and assumes the activity provides one, but MainActivity has no toolbar of its own. These screens should load normally there and simply leave the toolbar style alone.

Right now requireToolbar casts requireActivity() to ToolbarProvider with a hard cast and returns its atomicToolbar. Any host that does not implement ToolbarProvider, such as MainActivity, throws a ClassCastException before the fragment can show anything. setType then removes all views from the toolbar and inflates the given layout into it. I could require every host to implement ToolbarProvider, but MainActivity has no toolbar to hand back. Checking the activity at each call site would spread the same check everywhere. Instead I make requireToolbar use a safe cast and return a nullable AtomicToolbar. I also make setType an extension on the nullable type that returns early when it is null. That keeps existing call chains like requireToolbar().setType(...) compiling and silently skips styling. The name requireToolbar now reads oddly, since it no longer requires anything.

Other callers that use the toolbar directly, not through setType, will now see a nullable type. Each of them needs a look and probably a null-safe call. A test should pin down two cases. In a host that is not a ToolbarProvider, requireToolbar returns null and setType does not throw. In a ToolbarProvider host, the toolbar's children are replaced by the inflated layout.